Two things go wrong in the favourites and streams screens. A video favourited from a folder's video list shows no frame of itself in the favourites list; each row should show a frame taken from its own video. On the streams screen, after a new stream is added at the top, the options menu on an older row acts on the wrong stream: play, edit or delete hits its neighbour. Each row's menu should always act on the stream that row shows, even after rows shift. Both bugs make the lists misleading, and the menu one can edit or delete the wrong entry.

In StreamAdapter, onBindViewHolder puts the bind-time position on moreView as an Integer tag, and onClick casts that tag back and looks up the stream with getStream. addStream inserts at index 0 and calls notifyItemInserted(0), so rows already on screen move down without being rebound. Their tags still hold their old positions. News, bound at 0, sits at row 1 once Music is added, yet its menu still resolves position 0 and acts on Music. The comments in the adapter even record that the tag only refreshes on rebind.

I want to tag moreView with the holder itself and read getAdapterPosition when the click happens. Position is then worked out at click time, not bind time, which is what the adapter already knows after notifyItemInserted. I could call notifyDataSetChanged in addStream to force every row to rebind, but that throws away the insert animation and rebinds rows for no reason, and any other change that moves rows would bring the same bug back. Reading the position at click time fixes it in one place. The cast in onClick changes to StreamViewHolder, and the comments on the tag and in addStream need updating so they describe the new behaviour. One thing still needs a look: getAdapterPosition can return no position if the row is being removed while the click is handled, and I should check what getStream does with that.

The favourites thumbnail comes from FolderItem's factory, which passes video.getThumbUrl() as the thumbnail. Videos listed from a folder probably carry no separate thumbnail; the test helper builds its VideoInfo with null there. So the favourite has nothing to draw. Passing the video URL as the thumbnail source should let the thumbnail loader pull a frame from the file itself. I still need to confirm that the loader handles a local video path the way the folder screen does.

For the test, the video helper takes a colour. It registers the duration, a 64 by 48 size and a solid-coloured 64 by 48 frame with ShadowMediaMetadataRetriever. The frame sits at 2500000 microseconds, half of the 5000 ms duration, because the thumbnail is taken from the middle. The favourites test then checks that the newest row shows blue and the older one red, so each row is tied to its own file and not to a shared or missing image. The thumbnail arrives from a background thread, so frameColor polls: up to 500 tries, each a 10 ms sleep and a main-looper idle, until the ImageView holds a BitmapDrawable, then it reads a pixel. That sleep means the test method now throws Exception, not just IOException.

The streams test has to reproduce the stale tag exactly. After Music is added on top and the list is laid out, I open the menu on row 1, News's row that was bound before the insert. Play must start the News URL, and edit must turn News into Radio, leaving Music at row 0 and Radio at row 1. The old end-of-test edit step moves up here, since that is where the bug shows.

After reopening the screen, the test still plays Music. It then deletes the top row and checks that Music is the stream left in storage. After layout, Music is in row 0, and deleting from that row must empty storage. That confirms a row that moved because of a removal also resolves to its current stream.